The Android entry point of the channel application no longer builds against the current presentation and kernel APIs. It still refers to the old flow type from the core kernel package, and it still registers the old consolidated presenter class for the consolidated view type. Both have been superseded elsewhere in the codebase. This file needs to follow those moves so that the Android app compiles again. Consolidated views and flows started from wear messages or service invocations should keep working as they do today, with no change in behaviour.

Today ChannelAndroid imports Flow from the core kernel package. It declares the result of kernelChannel.createFlow(template) as a Flow in two places: the branch that fills the template with flowTypeCode "ivkservice" and the branch that builds a template from a received flowTypeCode. In both places the result is assigned to kernelChannel.flow, and in the second branch flow.loadEntityState() is called afterwards. getPresentationMap maps ViewTypes.consolidated to ConsolidatedPresenter.class and ViewTypes.accordion to AccordionPresenter.class. The surrounding API is being renamed across the project. In the related kernel and field classes, openFlow becomes runFlow and createChannel becomes createForm, and many page methods are renamed. createFlow now probably returns a FlowForm from the field package, and the consolidated presenter is now MenuView, so the old names in this file will no longer resolve.

The smallest fix is to switch the imports and the two local declarations to FlowForm, and to register MenuView.class for the consolidated type. I would rather not cast or keep a Flow-typed variable, because kernelChannel.flow probably has the new type too. I still need to confirm that FlowForm exposes loadEntityState and whatever the code calls on flow after that point. I also need to confirm that MenuView is a presenter that the presentation map can instantiate the same way ConsolidatedPresenter was. The accordion mapping stays as it is.

Nothing should change at runtime, and I need to keep the template keys and the order in which kernelChannel.flow gets assigned the same. A test should check that getPresentationMap returns MenuView for ViewTypes.consolidated and AccordionPresenter for ViewTypes.accordion. It should also check that handling a wear message with a flowTypeCode creates a flow, sets it on the kernel channel and loads the entity state.